The list helpers for fixed int arrays mark free slots with the bare number -1979. That same number is also written directly into particle slots, the player's perl state and a scroll position elsewhere in the game. Nothing ties these uses together. A reader cannot tell it is a sentinel, and a typo in one copy would quietly break free-slot detection. I want the empty-slot marker named once and used by every place that sets or tests it. The doc comments should then describe it by that name. Behaviour must stay exactly the same.

In this class most helpers write or compare the literal -1979. resetIntsArray fills an array with it, and addIntToArray writes into the first slot holding it. addIntsToArray, addUniqueIntsToArray and intsInArray skip or count around it. usedSlot uses it to find the n-th used entry. intInArray returns it when there is no such entry, and the remove routine writes it into the last slot after shifting left. The class comment and intInArray's comment also spell out the number. The real problem is that the value is a shared convention with no name. Particles uses it for free pool slots, Player uses it for perlType meaning "no perl", and State initialises iLastScrollX to it. Those meanings hold only as long as every copy matches.

I am adding a single named constant, INT_NULL, to GameDef, which already collects game-wide definitions. This file then refers to GameDef.INT_NULL everywhere. I could instead add a private constant local to Arrays. But then Particles, Player and State would keep their own literals, and the values could drift apart. Callers of intInArray may also compare its result against the sentinel, so one shared name is the right choice. The comments change to say INT_NULL rather than the number. That keeps them accurate if anyone later looks up the value.

The constant has to keep the value -1979. The arrays may be reset, saved or compared in code that still holds the old number. The DataOutputStream import suggests this file or its callers serialise these arrays, so a changed value could misread stored data. The constant should be a compile-time static final int so it still works where a constant expression is needed. The -1 "no slot" return values of addIntToArray and usedSlot are a separate convention and stay as they are.

The same edit goes into Particles, Player and State. Player also picks up other named GameDef values, such as the key masks, in place of bare numbers. Any remaining -1979 in the rest of the project still needs a search. A test should check that resetIntsArray fills every slot with INT_NULL. It should also check that intsInArray counts only non-null entries, that intInArray returns INT_NULL past the end, and that removing an entry leaves INT_NULL in the last slot.